The download screen's cancel button and the download and sign-in screens look up the download engine and the "start downloads if idle" action under names DownloadActions does not provide. Those screens cannot be wired to it. DownloadActions should answer to those names and keep its current behaviour.

DownloadActions holds a DownloadManager in the field downloadService, along with dataContext and notifier. It exposes startDownloadsIfIdle to kick off queued work. The download screen's cancel button probably reads the engine through a field named downloadManager, and the download and sign-in screens call refresh(). Neither name exists here. Renaming downloadService would break callers such as the new music screen, which reads downloadingRepository.downloadService.state. So I'll add a second final field, downloadManager, set in the constructor to the same instance as downloadService. I'll also add refresh() as a one-line delegate to startDownloadsIfIdle, so that any change in how idle starts work applies to both names.

Both names are pure aliases and add no new state. A test should check that downloadManager is the same object as downloadService, and that refresh() starts downloads when idle exactly as startDownloadsIfIdle does. The screens calling these names still need a look to confirm they compile against them.